The notifications request callback checks for cancellation with the unclear `call.j()` and reads the response by reaching into raw fields. It should use the HTTP client's normal public `Call` and `Response` methods, so it builds against the library's real API and is easy to follow. Behaviour must not change.

Right now `onFailure` tests `call.j()` to decide whether a call was cancelled and returns early if so. `onResponse` reads the notifications list from the `body` field and the status code from `rawResponse.code`. These are unclear accessors and internal fields, not the library's public surface. The same pattern appears in the reminders, genres, EPG, nPVR, channels, avatars and delete-request callbacks, so the fix belongs in all of them together.

I'll use `isCanceled()`, `body()` and `raw().code()`, the library's standard accessors, rather than adding a local helper, because the public API already says exactly what is meant. The logic stays the same: cancelled calls end silently, and success still needs both `isSuccessCode(code)` and a non-null list. A test should pin three things: a cancelled failure produces no log and no callback, a success code with a null body is treated as failure, and a success code with a list passes it through.